In ChannelSyncManager, the stream-based OTA upgrade branch sets the StreamOtaManager callback to an UpgradeResultCallback from the `callback` package. That handler is moving to a shared dispatcher under app.support. The OTA flow should keep building and keep reporting results the same way it does today.

Right now, in the branch that takes a firmware file path, ChannelSyncManager opens a FileInputStream, calls StreamOtaManager.getInstance().startUpgrade(inputStream), and then assigns StreamOtaManager.getInstance().callback = UpgradeResultCallback(0). That class is imported from a top-level `callback` package. The result handler is being consolidated into app.support.Dispatcher, which is probably changed in another file. So this site needs to import and construct Dispatcher(0) in its place.

I'm keeping the constructor argument 0 and the order of the calls exactly as they are. Note that the callback is assigned after startUpgrade is called. That is existing behaviour I'm leaving alone, not something I'm changing. I still need to check that Dispatcher accepts the same integer argument and implements whatever interface StreamOtaManager.callback expects. I also need to make sure no other caller still references UpgradeResultCallback. A test should confirm that a completed or failed stream upgrade still reaches the handler with identifier 0.